When the configuration-item search screen in the create-change-request flow is recreated by the system, for example after the device is turned, it comes back broken. It forgets which search it was showing and the subscriber and identifiers it was opened with. Its wildcard options are gone, and it has no page to hand results back to. A user who turns the phone mid-search should be able to keep searching and see the picked configuration item land on the input-information page, exactly as without the turn.

Right now `newInstance` builds the search fragment and then writes straight into its fields: the listener, `subscriberOID`, `gblOid`, `e2eiFlag`, `responseServiceIdType` and `searchCriteria`. It also fills `wildCardMap` with the "Begins with"/"Equals" lists for Location ID and Solution Instance ID, and with the "Equals"-only copies for Service Instance ID and Account Number. None of that survives a recreation. When the framework rebuilds the fragment it uses the empty constructor. The fields fall back to their initial values: criteria 0, OID 0, empty strings, an empty wildcard map. The listener is never set at all. So a restored screen shows the service-id criteria whatever it was opened with. It offers no wildcard choices and searches with blank identifiers. Touching the unset listener on a search probably throws.

The identifiers and the criteria are plain values, so I put them in the fragment's arguments bundle in `newInstance`. The framework keeps arguments across recreation by itself, which saves me a hand-written `onSaveInstanceState`/restore pair. The five fields become read-only getters over `arguments`, with the same defaults the fields have today (0 and ""). Every read then sees the restored values with no extra wiring. The wildcard map doesn't depend on any argument, so filling it in an `init` block means every instance has it, whether it comes from `newInstance` or from the framework. The shared-list versus sliced-copy arrangement stays as it is.

The listener can't go in a bundle. I considered moving the search to a fragment-result or shared-ViewModel handoff. That would mean reworking how the input page receives results, which is more than this fix needs. Instead, in `onAttach`, if the lateinit `listener` is still uninitialized, I look through `parentFragmentManager.fragments` for an `OnSearchListener` and take the first. The page that opened the search is restored next to it in the same manager, so it is the one found. A fresh instance from `newInstance` already has its listener, so the check leaves that path alone. One edge case: `first()` throws if no listener is present at all. That only happens if the search is somehow restored without its input page, and failing loudly there is clearer than searching into nothing. I should still check that no other fragment in that manager also implements `OnSearchListener` and could be found first.

Restoring the listener only helps if the input page itself comes back whole. Today it gets its customer from the activity, and a recreated page doesn't. So `InputInformationFragment` must save its customer in `onSaveInstanceState`, only when the lateinit is set. In `onViewCreated` it takes the customer back with `setCustomer`, before the rest of its setup runs, so the restored CTI is handed to a page that already knows its customer.

The `selectedRequestType`/`selectedWildCard` defaults of "01" still let `getType()` resolve right after creation, because "01" is in both criteria lists. That holds for a restored instance as much as for a fresh one.

For a test, I'd refactor the existing flow in `CreateChangeRequestTest` so opening the screen, picking a request and getting to the search are separate steps. The new case opens the search, recreates the activity, then types a request id, searches, and checks the result row shows up in the input page's configuration-item list. That pins down the restored criteria, the restored listener and the restored customer together. The non-turned flow should keep passing unchanged.